The Parcelable creator that rebuilds a Feature from a Parcel calls the safe-parcel reader through a class and methods with unclear names, such as OooO00o_2.OoooooO and Oooo00O. A reader can't tell which call reads the header, an int, a long or a string. The creator should use the same descriptive reader calls as the other creators in the package. Its parsing behaviour must not change.

Today the creator takes the object's end position from OooO00o_2.OoooooO. It then loops while dataPosition is below that end, reads each field header, and switches on its id. Field 1 is a string, field 2 an int and field 3 a long. Any other id is skipped. After the loop it checks the end position and builds Feature(str, field2Value, field3Value). Field 2 defaults to 0 and field 3 to -1. The logic is fine; the trouble is that every helper name is unclear. Sibling creators like the ones for ConnectionResult and MethodInvocation are moving to SafeParcelReader with names such as validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd.

I'll switch the import to SafeParcelReader and map each call one-for-one, so the argument order and defaults stay the same. The alternative is to keep the old names and add comments, but that leaves this creator out of step with its siblings. The renamed reader class still needs a look to confirm each mapping points at the same body. Any remaining OooO00o_2 callers elsewhere need the same update. A round-trip test should check that a Feature with a name, an int and a long survives writing and reading. It should also check that an omitted field 3 still gives -1 and that an unknown field id is skipped.